The delete-account binder still presents itself as a plain Kotlin one-argument function. Its sibling delete-account binders for the reason and verification screens are being moved onto the project's own one-argument callback type. This binder should be usable through that same type, so all three are handled alike.

Right now DeleteAccountBinder extends FunctionReferenceImpl and implements Function1<Any?, Any?> through the kotlin.Function1 import. One shared instance stands for the one-argument bind(View) function. The reason and verification binders next to it are switching to ValueCallback from the functions package. If this one stays on Function1, code that works with that callback type probably cannot take the delete-account binder the same way it takes the other two. I'll swap the import and the implemented interface, and leave the FunctionReferenceImpl base and its five constructor parameters as they are. I won't add a wrapper or keep both interfaces, because the siblings implement only the callback type.

I still need to check that the existing invoke override matches the method ValueCallback declares, in parameter and return types, and that no caller relies on this binder being a Function1. A test should check that the shared instance can be used as a ValueCallback and, when given a View, still returns the delete-account binding. It should also check that a missing required view still fails with that view's name.